The helper classes route their null-parameter checks and equality through a project-local Checks class, while the Kotlin runtime already provides this. ArrayUtils and the other helpers should use the standard Kotlin runtime directly, so there is one source of these semantics and the local duplicates can go.

Today ArrayUtils calls Checks.areEqual in objectEquals, and Checks.checkNotNullParameter at the top of binarySearchInts and binarySearchLongs. Other helper classes do the same, and some also call ListUtils, ThrowableHandlers, TwoValues, ConstructorMarker and LifecycleHolder. I am moving all of them onto the Kotlin runtime together. For this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument names "array" stay the same, so a failure still names the parameter. The search bodies, with low starting at 0 and high at size minus one, stay as they are.

I could keep Checks as a thin wrapper around Intrinsics. That would still leave two names for one behaviour, so I am switching the call sites instead. Before deleting Checks, I still need to check whether anything else references it. A test should pin down three things: objectEquals treats two nulls as equal; each search throws on a null array; and the insertion-point contract holds, where 4 in [1,3,5] gives -3.